GoogleSignInHelper cannot be used cleanly from Java callers. Its methods need the INSTANCE accessor, its client field is private, and handleSignInResult rejects a null result Intent, even though onActivityResult can deliver null. Java screens should be able to call init, signOut and result handling as plain static methods and pass the Intent through unchanged.

GoogleSignInHelper is a Kotlin object. Because of that, Java code has to go through INSTANCE to reach init, handleSignInResult and signOut. handleSignInResult also declares data as a non-null Intent. onActivityResult hands over a nullable Intent, for example when the user backs out of the account picker, so a Java caller passing null would probably fail the parameter null check before the requestCode == GOOGLE_LOGIN test is even reached. GoogleSignIn.getSignedInAccountFromIntent takes a nullable Intent, so widening the parameter to Intent? is enough. A null result should then come back through the callback's failure path and not crash. I'll add @JvmStatic to the three public functions instead of turning the object into a class, so Kotlin call sites stay as they are. googleSignInClient is being made public, probably so other code can reach the client directly; whoever uses it still needs a look. Callers that still use handleResult and onSuccess/onFailure have to move to handleSignInResult and the SignInCallback in app.auth. A test should pass a null Intent with a matching request code and expect onSignInFailed, and pass a mismatched code and expect no callback.